The JSON helper's two network calls, the POST one built on HttpClient and getJSonResponse using HttpURLConnection, never release their connections once a request finishes. On the POST side, a response that comes back with no body can also crash with a null pointer instead of returning null like other failures. Over repeated calls the leaked connections pile up. Each request should free its connection whether it succeeds, throws, or gets an empty reply. A response with no body should simply yield null, keeping the existing behaviour of reading only the first line.

Right now the POST method runs httpClient.execute(httpPost) and immediately calls response.getEntity().getContent(). When the server sends no body, getEntity() can return null, and that throws a NullPointerException. The method catches only ClientProtocolException and IOException, so the exception escapes instead of turning into the usual null return. Nothing ever shuts down the client's connection manager either, so each call probably leaves a connection open. getJSonResponse has the same leak on its side. It declares the HttpURLConnection inside the try, opens it, reads from it, and never calls disconnect, on success or on failure.

For the POST path I'll keep the entity in a local and read it only when it isn't null. The stream handling stays as it is: take the first line, then close the reader and the InputStreamReader. If the entity is null, jSonResponseString stays null. The cleanup belongs in a finally block on that try, calling httpClient.getConnectionManager().shutdown(), so it runs on success and after either caught exception. I'd rather not add a catch for NullPointerException, because that hides the cause and still leaks the connection.

For the GET path, the connection variable has to move out of the try and start as null so the finally block can see it. url.openConnection() or the URL constructor can fail before assignment, so I need a null check before calling disconnect(). The existing catch of Exception already logs and returns null for a malformed URL or an error status that makes getInputStream throw. That stays the same, and the finally block just adds the release.

One thing to check: if the HttpClient in the POST method is created for each call, shutting down its manager is fine. If it turns out to be shared or reused elsewhere, shutting it down would break later calls, so I need to look at where it's built. Tests should cover three things. A POST answered with no body returns null and doesn't throw. A normal POST still returns only the first line. A GET that gets an error status returns null and still disconnects, and so does a successful GET.